The shopping cart tests cover reaching checkout, but nothing covers editing the cart itself. A user can raise a line's quantity with the plus button, which should update the total price and the stored cart. They can also delete a line, which asks for confirmation first and, once confirmed, removes the item. Deleting the only item should show the empty-cart view. Regressions in any of this would go unnoticed today. I want a test that drives these steps through the real cart screen against the stub backend and checks both what the screen shows and the backend state.

The existing cart test in OldShopTest seeds the stub backend, builds C0_ShoppingCartActivity with Robolectric, and clicks through to checkout, checking only the next started activity. The quantity and delete controls on a cart row are never exercised. I want one test that walks the whole edit path. It seeds a single line for product "5001" at quantity 1 (428.00) and waits until the shop_car_list adapter has more rows than its headers and footers. It then clicks ct_shopping_ccell_img_jia on the first real row and waits for ct_shoppingcart_tv_qujiesuan_hj to read "¥856.00". Finally it asserts that Backend.state().cart(user.uid) now maps "5001" to 2.

For the delete step I click item_delete on the same row. I pull up the confirmation through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press the button that confirms. In this dialog that is BUTTON_NEGATIVE, which is unusual, so I'll leave a short comment marking it as the confirm button. Then I wait for shop_car_null to become visible and assert that the backend cart is empty. This checks that the confirmed delete really reaches the server and is not just a UI change.

I re-run Old.layOut(rows) before each row click instead of holding on to a row view. After the quantity changes, the list may rebind or recreate its children, and an old reference could point at a stale view. Using getHeaderViewsCount() as the child index skips any header. The waits go through Old.waitFor because the updates come back asynchronously. The test needs imports for AlertDialog, DialogInterface and ShadowDialog. Other files probably change as well, maybe the stub backend's cart handling, and I still need to look at those.